The app is gaining a way to share a link as a QR code and save pictures to the gallery, and the shared image-loader callback is being reshaped for that. The personal space screen must still tint its background from the user's avatar colour, both on first setup and in showInitialInfo.

Today this screen passes two anonymous ImageLoader.BitmapCallback instances to loadBitmapWithCallback, each overriding onBitmapLoaded. One is in the setup code and one is in showInitialInfo. Both run BitmapUtils.extractThemeColor on the avatar loaded from user.getHeadimgurl() and set that colour on root. The callback method is being renamed to onBitmap, probably so it reads as a generic "here is a bitmap" hook now that other code deals in bitmaps. Because both overrides carry @Override, the old name stops compiling once the interface changes. So I rename both overrides and leave their bodies as they are.

I could keep onBitmapLoaded as the abstract method and make onBitmap a default method that forwards to it, which would spare the callers. That leaves two names for one event, though, so I rename instead.

Every other implementer of BitmapCallback still needs a look, and so does whether a null bitmap can reach extractThemeColor. A test should check that the background colour is still applied in both paths once the avatar loads.